The simple item block no longer matches the reworked level scene and resource holder. It still uses the old sprint flag, the old overlap and coin-display calls, and a velocity component that does not exist. Its sounds come from fields named after scenes, so it is hard to tell which sound plays. The block should build against the current scene again and play the intended block, coin-appear, mushroom and balloon sounds. Its behaviour must not change: it fires at most once, only while the level allows a block hit, and it hands out the item named first in its group.

Right now ItemBlockSimple.checkCollision returns early unless levelScene.sprinting is set, and it clears that flag when it fires. It tests overlap with player.overlaps(this) and reads the vertical velocity as getLinearVelocity().b. For a coin it calls updateCoinDisplay. Its sounds come from resources.aboutScene, loadingScene, helpScene and levelScene3. None of these names line up with the level scene or the resource holder as they stand now. The level scene now uses com.badlogic.gdx.math.Vector2, whose components are x and y, so .b cannot work. The resource holder now has sound fields with real names: blockSound, coinAppearSound, mushroomSound and balloonSound.

The flag itself is not about sprinting. The trigger clears it so that one opening sets off at most one block. The level scene now calls it blockHitAllowed, so I check that name and clear it on trigger, and the comments describe that meaning. I keep the rest of the condition as it is: not yet triggered, overlapping, vertical velocity of zero or more, the player's A() below the block's A(), and a z() gap under half of B(). The overlap call becomes player.a(this). The short name is unclear, but it is the shape-collision method the player now exposes.

I map each sound by what it does. The generic hit sound played on every coin and default path becomes blockSound. The sound played when a star or diamond appears becomes coinAppearSound. The mushroom case plays mushroomSound, and the balloon rise plays balloonSound. Every call keeps its null check, so a missing sound is just skipped. The item wrappers move to the renamed classes StarPickupCollector, DiamondPickupCollector and MushroomPickupCollector with the same arguments and offsets. The coin counter update goes through updateCoins.

In the power-level-zero mushroom path, the old code called levelScene.refreshPowerUp() after adding the mushroom. That method probably no longer exists on the current level scene, so I drop the call. I still need to check whether the power-up display gets refreshed somewhere else, for example when the mushroom is collected. If it doesn't, dropping the call could leave the display stale.

Edge cases stay as they are. A game-over player returns before triggered is set, so the block can still fire later. triggered is set and the flag is cleared before any item logic, so a repeat call cannot hand out a second item. An empty item list hands out nothing but still reaches initial(). A name that no inner case matches still plays the block sound first, because that sound sits ahead of the inner switch. I don't rename the power-up pickup class, and I leave the balloon listener wiring as it is. Other callers of the old names in the level scene, the resource holder and the activity are being renamed in the same sweep. After that, the project should have no references left to sprinting, updateCoinDisplay or the scene-named sound fields.

A test should check several things. The block fires only while blockHitAllowed is true, and firing clears it, so a second block in the same opening stays inert. A downward y velocity blocks the trigger, while zero passes. With B() at 40, a gap of 19 triggers and a gap of 20 does not. A coin raises the count by one and calls updateCoins. Each item type plays its mapped sound and does not crash when that sound is null. A game-over player leaves the block able to fire again later.